The view interface for the image editor's background panels has the name BackgroundView2. The suffix says nothing about its role and does not match the presenter that drives it, ImageBackgroundPresenter. It should get a name that shows it is the image-background view, so its users are easier to read and find.

ImageBackgroundPresenter extends BaseImagePresenter with BackgroundView2 as its view type. Two fragments implement that interface: BackgroundFragment and ImageBackgroundFragment. The "2" does not tell a reader what the view is for, and it breaks the pairing with the presenter's name. A clearer name follows the presenter's naming: ImageBackgroundView, in the same mvp.imageview package. A deprecated alias or subinterface would only keep the unclear name around for no gain, so I would rather do a plain rename.

The rename touches the interface declaration and the type argument here. It also touches the import and implements clause in each fragment. The generic parameter bounded by BaseImagePresenter and the parent ImageBaseView stay as they are. Behaviour does not change, so the check is a clean compile. I still need to search the project for any other reference to BackgroundView2, such as other implementers, casts or mocks in tests.